Nothing in the tests checks how the two-party servlet hands the buyer on to the result page. I want a test showing that a forced call forwards, while the default call redirects under the current force_url_forward=false setting, both with the posId placeholder filled in. That protects the buyer's landing page from silent regressions.

The two-party servlet, held in the test as ketszereplos, has a doForward overload that takes an explicit boolean and one that does not. The second one probably falls back to the force_url_forward setting to choose between a servlet forward and a browser redirect. Both take a URL pattern such as "/valasz.jsp?posId={0}" and an argument array. The existing tests exercise payment and closing flows but never the forward-or-redirect choice, so a change to that logic or to the settings would go unnoticed. I still need to check the exact overload signatures and how the setting is read before writing the test.

I will add one test method that calls both overloads with a fresh MockHttpServletResponse each time and an empty-parameter request from the existing request helper. With the flag set to true, getForwardedUrl should be "/valasz.jsp?posId=1". Without the flag, relying on force_url_forward=false in the test settings, getRedirectedUrl should be that same URL. Asserting the exact URL also checks that the {0} placeholder is filled from the argument array in both paths. A comment will tie the redirect expectation to the setting, so anyone who changes that value knows why the test breaks.